The password visibility toggle on the account login form no longer matches its view in the layout. The field expects an ImageView, but the eye control is now a TextView. The form needs to bind to it correctly and keep swapping the open and closed eye icons as the password is shown or hidden.

In AccountLoginForm, passwordEye is declared as an ImageView. showPassword and hidePassword call setImageResource on it with R.drawable.hw_eye_open and hw_eye_close, alongside switching the transformation method and moving the cursor to the end of the text. The eye control is being treated as a TextView, probably in the layout that is bound to this field, so the ImageView type no longer fits. A TextView has no setImageResource, so the icon has to go somewhere else.

I'll change the field type to TextView and set the eye icon with setBackgroundResource, using the same two drawables. I could use compound drawables instead, but the background fills the view the way the image used to, without extra padding or bounds handling. I still need to check where passwordEye gets assigned, probably through findViewById, and make sure the cast or generic type there is TextView. A test should confirm that toggling swaps the background drawable and the transformation method together.